The account test's check that a newly registered user's chat is stored under their own id builds the chat screen, types, clicks send and polls the database by hand. It copies what the chat tests already do. It should reuse those chat-test steps so the two can't drift apart, and it should assert exactly one stored chat.

ChatTest already has three helpers that do what the account test rebuilds by hand. open builds a chat activity with the partnerid, name, photo, friendToken and lastscene extras, plus a chatid when one is given. send fills MessageArea, clicks SendButtonMessage and waits until the text appears on screen. keys reads a database path and returns its child keys. All three are private static, so AccountTest can't call them. That is why it builds the intent itself, registers a ValueEventListener and waits only for "has any child".

The simplest fix is to drop the private modifier on these three and leave them package-private. Both test classes are probably in the same package, which I still need to confirm. I'd rather not move the helpers into a separate utility class, since that is more churn than this needs. In AccountTest, opening with a null chat id copies a doctor's chat icon, which matches what the old intent did. Because send waits for the message to be shown, the read that follows should see the write. The test can then assert that exactly one chat key exists under Patience/<userid>/chats, which is stricter than "non-empty". After the change, AccountTest's now-unused imports should be checked.